FunctionAdapter implements its Rx callback roles through the opaque interfaces L6.e_2 and L6.c_2. This hides what the class really is and keeps it out of step with the RxJava 3 types used elsewhere. It should be declared plainly as an RxJava 3 Function and Consumer, so its role is readable and matches the other adapters.

FunctionAdapter wraps a Kotlin delegate of type (Any?) -> Any? along with an id. The id fixes the type the delegate must return, and ids not listed expect an ApiResponse. The class implements L6.e_2<Any?, Any?> and L6.c_2<Any?>, which serve as a mapper and a consumer. Those names say nothing about intent. Call sites such as PromoCodeRepository wrap its accept method in an L6.c_2, and the same cryptic names are being swapped out in LambdaAdapter, FunctionWrapper, DispatchCallback and RegionSelectPresenter. I'll make FunctionAdapter implement io.reactivex.rxjava3.functions.Function<Any?, Any?> and Consumer<Any?>, importing both.

The apply and accept bodies stay the same. Function shadows Kotlin's own Function type in this file, so I need to check that no other reference in the file means kotlin.Function. I also have to make sure the existing overrides still match the new interfaces' signatures and their throws behaviour. Any other callers that still cast to L6 types probably need a look.

A test should pin down that the adapter passes as an Rx Function and Consumer. It should also confirm that the delegate's result, or its cast failure, comes through apply unchanged.